The style factory that builds our design tokens (colours, shadows, gradients, corner shapes, sizes and text styles) is hard to follow and does not line up with the real Compose types. It leans on helpers with unclear names for units, font weights, colour spaces and text-style settings, so nobody can tell what it produces. Callers, including Java code, cannot reach its functions as plain statics. Please express it directly in standard Compose terms. Keep every documented fallback behaviour. Give corner radius, spacing and border width their own clearly typed helpers so that shape and size tokens are not mixed up.

Today `StyleFactory` works through helpers whose meaning is unclear. `PopupMathUtils.packFloats` builds the shadow offset, `ColorOps.e` and `ColorOps.f` produce text units, and `FontWeight.i/f/w/v` stand for the weights. There are also `ColorSpaces.c`, `Color.c`/`Color.k`, `O0.y_2()` and `Z0.f_2(...)`. `solidColorFromHex` hands a `Color` straight to `LongValue`, and `linearGradient` reads `skew` and `scale` off the first `GradientTransform`. The function named `spacing` actually returns a shape of type `L.h_2` from `RoundedCornerShapeKt.a`, while `dimension` and `strokeWidth` return `FloatValue`. None of the functions is `@JvmStatic`, so Java callers have to go through the object instance.

The root problem is that the types don't say what they are. I'll replace each helper with the Compose API it most plausibly corresponds to. The offset becomes `Offset(x, y)`, and units become `.sp` and `.dp`. The weights map to Medium, Normal, Bold and SemiBold, following the existing `when` labels. The colour space becomes `ColorSpaces.Srgb`. The platform style becomes `PlatformTextStyle(includeFontPadding = false)`, and the line-height style becomes centred alignment with no trim. For the gradient fallback I'll use `Color.DarkGray` to `Color.Transparent`. For the transform I'll read the `a` and `b` fields as the x and y of the direction vector. The comment above that still calls them skew and scale, so I should decide whether to reword it. I'd rather name the real API than keep thin wrappers around it. Wrappers would just move the opacity somewhere else.

`LongValue` wants a number, not a `Color`. I'll store the packed colour bits, `Color.value.toLong()`, in both the parse path and the black fallback. Alpha is applied through `copy` before packing, so it is carried in the stored value.

The spacing helper is misnamed. The name `spacing` belongs with the numeric helpers, so the shape-producing function should be called `cornerRadius` and return a `RoundedCornerShape` in dp. `spacing` and a new `borderWidth` then return `FloatValue` like `dimension` and `strokeWidth`. This changes the return type of `spacing`, so any call site that used it for a shape has to switch to `cornerRadius`. I still need to check those callers. Related types move with this. `DefaultAppShapes` takes `RoundedCornerShape` for `radiusTop12Dp` and `radiusPill`. `EffectTokens` takes `Shadow` for its effect parameters, which matches what `dropShadow` returns. `BorderWidths` formats and compares through `Dp`. The `HotstarColors` references in several composables move to `fallbackLocal`. Every function except `dpSize` gets `@JvmStatic` so Java can call those statically.

The fallbacks must keep behaving as their comments describe. An unparseable hex gives black with the requested alpha. `dropShadow` stays fully opaque with `blurRadius = 0f`. A gradient failure, such as an empty transform array that throws on index 0, gives the two-colour vertical fallback with offsets 0 and 1. A text-style failure gives 14sp text, 20sp line height, 0sp letter spacing and the normal weight. Weight names still match exactly. "Semi Bold" needs its space, and any unknown name falls to the same weight as "Regular".

Tests should cover several things. First, a valid hex with alpha 0.5 and an invalid hex should each produce the expected packed long. Second, `dropShadow((3, 4))` should give offset (3, 4), black and zero blur. Third, `linearGradient` with an empty transform array should return the fallback brush. Fourth, the direction offsets should be checked for a simple transform. Fifth, `textStyle` should map each weight name, send "SemiBold" without the space to Normal, and set `includeFontPadding` to false with centred line height. Finally, `cornerRadius(8.0)` should equal `RoundedCornerShape(8.dp)`, and the numeric helpers should return their input as a float.